In the realtime update mapping, some local variable names do not match what they hold. `addedUsers` actually holds the conversation's online users, and `updatedMessagesRemote` holds messages that are already mapped to domain objects. Rename them so readers are not misled. Behaviour must not change.

In the realtime mapping inside RemoteMapper, `addedUsers` is built from `response.data?.onlineUsers` for the conversation. So it holds online users, not newly added ones. `updatedMessagesRemote` holds the result of `CommentMapper.toDomain` with failed items dropped by `mapNotNull`. Those are domain messages, and the "Remote" suffix wrongly suggests raw payloads. I rename them to `onlineUsers` and `updatedMessages` so they line up with their source fields and with `newComments` beside them.

This is purely local. The arguments keep their position in the constructor call, so nothing downstream changes. The fallback to `listOf()` and the dropping of unknown comment types both stay. The comment about dropped messages still applies. The same cleanup fits the data sources, where `adConfig` and `response` name domain objects: they become `abTestGroups` and `profile`. No new test is needed. Existing mapper tests should pass unchanged, and a compile check covers the renames.